In the DFU app, choosing a device has no scanner screen reachable from the app's navigation. The app needs an in-app scan flow: ask for Bluetooth permissions, list nearby devices, and return the chosen device so it shows on the device card.

Today MainActivity sets up NavigationView with only DFUDestinations. Any navigation to a scanner destination cannot resolve, because the navigation host only knows the destinations it is given. The scanner module now exposes a destination set, ScannerDestinations. It wraps ScannerDestinationId, which takes an optional service UUID and returns a FindDeviceFlowStatus. That destination set has to be registered alongside the DFU ones. The simplest fix is to pass both in the list given to NavigationView. I don't want a separate activity or a nested host, because the DFU profile probably opens the scanner through the shared NavigationManager and expects the result to come back through it.

Beyond the new import, this file needs nothing else. The DFU side still has to navigate to ScannerDestinationId and consume the result, and that part needs a look in the profile code. A test should launch MainActivity under Robolectric with Bluetooth enabled and permissions granted. It should then feed a ScanResult through the shadow scan callback, tap the device, and assert that its name shows on the device card.